The frame-combining worker and the two frame-dealing workers use confusing local names. The frames directory is called makerDir even though it points at the templet's frames/ subfolder. The converter is misspelled as "conveter", and the audio grabber and sample variables use underscore names like ffmpeg_Grabber and audio_Samples. CombineVideoWorker also copies each grabbed audio frame into a redundant alias before recording it. I want these names made accurate and consistent across the workers so the video pipeline is easier to read and maintain. Behaviour must stay exactly the same.

In CombineVideoWorker, doWork builds a path from templetDir plus "frames/" and stores it in makerDir. It reads the FRAME_COUNT for the templet and decodes result_0 into bmd1, only to size the FFmpegFrameRecorder. It then loads result_0 up to count-1 with cvLoadImage, records each one through an OpenCVFrameConverter held in "conveter", and releases each image. After that it opens music.mp3 with ffmpeg_Grabber and loops over audio_Samples. Inside the loop it assigns each sample to a local frame before setting the timestamp and recording it. The logic is fine. The problem is only the names. makerDir suggests the maker root rather than its frames subfolder, bmd1 says nothing about what it holds, "conveter" is a typo, and the underscore names don't fit Java style. The extra frame alias adds a line for no reason.

I'll rename these in place: framesDir, firstFrame, converter, audioGrabber and audioFrame. The loop will record audioFrame directly. I'm deliberately not extracting a shared helper for the recorder setup or the audio-muxing loop, even though DealFrameWorker2 appears to repeat that pattern. That would be a structural change, and this work should stay a pure rename with no risk to behaviour. I'll apply the same naming in DealFrameWorker and DealFrameWorker2 so all three agree on framesDir and converter. In DealFrameWorker2, mBitmap is just a copy of userImgBitmap, so applyMaskBlend can take userImgBitmap directly and mBitmap goes away.

For edge cases, nothing changes. If result_0 fails to decode, firstFrame is null and getWidth throws, exactly as bmd1 did before. That exception is still printed and handed to doWork, which reports FAILURE. Removing the frame alias doesn't change which object gets recorded or when the timestamp is set. Each frame path keeps the same "result_" + index + extension pattern under the same directory, so files written by DealFrameWorker still match what CombineVideoWorker reads. I need to rename every use of each variable, including the log message in DealFrameWorker2, so nothing is left pointing at an old name. The compiler will catch any I miss.

A test should pin down that the output stays the same. Given a frames folder with result_0 to result_N and a music.mp3, CombineVideoWorker should produce an mp4 with count video frames at the first frame's size and an audio track. The DealFrameWorker halves should still write result files at the absolute indices.